The object table parser no longer builds against the current stream reader. The reader's members have been renamed across the project, and the parser still calls the old position and length accessors. Other parts of the parser already use the new names for seeking and reading bytes. Update the parser to use the reader's current API so the project compiles again. Parsing must behave exactly as before: the same offsets are recorded, the pattern scans stop at end of stream, and the "Unknown binary data marker" check keeps working.

The parser already calls `readUnsignedBits(position, 0)` to seek, `readBytesAt` to skip bytes and `readOffset`, so the reader's rename has partly landed here. The calls still on the old names are `getPosition()` and `getLength()`. They are used to remember `fileReference` before the dictionary is read, so the parser can seek back to it afterwards. They set `streamPosition` when a binary or data pattern completes. They take the snapshot `v` that is compared after resolving a node. They record the value passed to `collector.getOffsets().addItem`. And they form the end-of-stream condition in both scanning `while` loops. The other files changing alongside this one show the same renaming elsewhere: `seek` becomes `readUnsignedBits`, `readGuid` becomes `getStream`, and `readBytes` becomes `readBytesAt`. Under the new naming, the position accessor is `readUInt64()` and the length accessor is `readInt64()`.

I will do this as a straight one-for-one substitution rather than reworking the scanning logic. The aim is only to compile against the renamed API without changing behaviour, and restructuring the loops would make it harder to check that nothing else moved. The names are easy to misread, though. `readUInt64()` here must be the pure position query, and it is distinct from `readUInt64Le()`, which the reference scanner calls right after saving `streamPosition` to consume eight bytes. Swapping the two would silently corrupt the parse. I will check each call site against that distinction.

The loop condition `readUInt64() < readInt64()` runs on every iteration. It only works if both calls are side-effect-free queries, like the old pair. If either one advanced the stream, the scan would skip bytes and pattern matching would drift. I still need to confirm in the reader that this holds. The same applies to the `v` comparison after `readBytesAt`. If the position query moved the stream, the check would throw the unsupported-format exception on valid files.

Any other callers of the old `getPosition`/`getLength` names elsewhere in the project need the same treatment, and I still need to look for them. For tests, I want to parse a known OneNote Online fixture end to end. The test should assert that the offsets and contexts in the `ReferenceCollector` match the pre-rename values and that both scans terminate. I also want a case where the marker check throws, so I can confirm it fails only on a genuine mismatch and not because a position read moved the stream.